The route-reading helper on `yc.SavedStateHandleRoutes` is called `k`, which says nothing about what it does. Every view model, the modules setup and several tests call it to read a screen's route back from a `SavedStateHandle`. Give it a descriptive name so call sites are readable.

`yc.SavedStateHandleRoutes.k(handle, kclass)` takes a `SavedStateHandle` and a Kotlin class and returns the route object stored there. Callers then cast the result to the expected route type: `LoginRoute`, `ProfileDest`, `ClazzDetailRoute` and others. Its partner for writing is already called `putRoute`, so `k` is the odd one out. Its name is unclear and hides that it rebuilds a route. I'm renaming it to `toRoute`, which pairs with `putRoute` and matches the familiar "saved state to route" wording. I'm keeping the signature and behaviour as they are rather than, say, adding a typed generic wrapper, so that the change stays a pure rename.

Every caller has to move with it: the Kotlin view models, the Java view models, the `Modules.route` helper, `AccountAction`, and the tests. This includes the assertion in this test that reads `AssignmentEditDest.uid` back as "a1". No behaviour changes. The existing round-trip test should keep passing unchanged in substance: `putRoute` then `toRoute`, the singleton `ClazzListRoute.INSTANCE` from an empty handle, and `RouteAfterCreateAccount` from an empty handle. Any remaining references to `k` still need a search.